The home screen misbehaves when the server returns only one banner, and its timed loops outlive the screen. With a single banner the pager should still turn to the next page after a couple of seconds, just as it does with several. Once the home screen is paused, stopped and destroyed, neither the banner pager nor the scrolling notice should change any more. Loops that keep running after the screen is gone waste work and can touch dead views.

The home screen runs two repeating jobs. One turns the banner `ViewPager` (`R.id.viewPager`). The other scrolls the notice text in `R.id.tv_activiry`, which the test sees as changes in its top padding. The single-banner case is probably handled as a special case that never starts the rotation, or stops it early. The rescheduling is probably posted through a handler or timer that nothing cancels when the activity is destroyed. I still need to check exactly where `MainActivity` schedules each loop. The fix is for one banner to rotate like the multi-banner case, and for `onDestroy` (or the matching lifecycle callback) to remove every pending callback for both loops. Guarding each tick with an "is finishing" check would also work, but it would leave tasks queued.

The test keeps only the first entry in `stub.banners` and builds the activity with an `ActivityController`. It waits until the adapter is set and the notice has text, then passes 2100 ms and expects current item 1. It then drives the controller through pause, stop and destroy, records the pager position and the notice padding, and passes another 5000 ms. Both values must stay exactly the same, which shows that neither loop changes them after destruction.